The group-creation test only checks what reaches the server: owner, password hash and avatar file. It never checks that the home screen's contact list shows the new group once GroupEditActivity returns. A regression where the home screen does not refresh its groups section would go unnoticed. The test should also confirm that the groups header count goes from zero to one after a successful create.

The test logs in as user A and builds MainMenuActivity. It walks the lvContacts adapter until it finds the item equal to the SUBSCRIBED_AND_INVITED_GROUPS string formatted with 0, clicks that header, and takes the started-for-result intent to build GroupEditActivity. After that it only asserts on the server-side group record and the avatar file in the stub's data directory. Nothing sends the result back to the home activity, so its list is never exercised after the create.

I want to deliver RESULT_OK to home for the started intent with shadowOf(home).receiveResult. Then I want to wait until the adapter item at the same header position equals the string formatted with 1. The refresh is probably asynchronous, so I use ChatStub.waitFor with a lambda and not an immediate assert. The lambda captures the header index, which has to be effectively final. The current loop mutates `header`, so I scan with a separate variable and copy the result into a final `header`. The lambda also needs the expected string in a local. This pins down that the header position stays stable and that its count goes from 0 to 1. Activity may need an import for RESULT_OK; that still needs a check.